The callback that reports progress for picture-clock image downloads is still written against the app's old in-house download listener. The customization fragment that starts these downloads now uses the FileDownloader library, so the callback has to plug into that library's listener. The callback also builds its retry dialogs and error messages through helper calls whose meaning is unclear. After the change, a picture download should show its pending, started, connected, progress, completed and failure states as it does today. The retry and "use default" actions on the try-again dialog should keep working, and wallpaper errors should still appear as long toasts.

Today PictureDownloadCallback extends DownloadListener and overrides onAdded, onStarted, onConnected, onPending, onProgress, onPause, onComplete, onFailure, onCancel and showRetryDialog. Most hooks write a status string into binding.messageText. onComplete applies the image and, when the live wallpaper path applies, calls prepareWallpaper and then WallpaperUtils.setLiveWallpaper. onFailure and showRetryDialog dismiss the loading dialog and build a TryAgainDialog. The dialog is set up through a_2.h(dialog, root, true, true) and d_2.g(0, this), and toasts go through s.j(fragment, resId, context, 1). What those helpers do is unclear from their names. Judging by the arguments, they set the content view and make the dialog cancelable and dismissable on outside touch, set a transparent background, and show a long toast.

The need comes from the fragment side. The fragment now imports FileDownloader, and this callback has to be a FileDownloadListener. I will map the hooks one to one. pending, started, connected, progress, paused and completed replace their old counterparts. error replaces onFailure, retry replaces showRetryDialog, and blockComplete and warn become empty bodies, as onAdded and onCancel were. The trap is progress. The old signature took total before downloaded. The library passes soFarBytes then totalBytes, so I name the parameters downloaded and total in that order. That keeps the megabyte conversions in ClockCatalog.bytesToMegabytes showing the right values. The existing NumberFormatException handling stays as it is.

I could keep the unclear helpers and only swap the base class. I would rather spell out what they do with plain Android calls: setContentView, setCancelable(true), setCanceledOnTouchOutside(true), a transparent ColorDrawable(0) background, and Toast.makeText with LENGTH_LONG. The window setLayout(-1, -2) and setDimAmount calls stay. The wallpaper call becomes the setLiveWallpaper extension on the application context, which the fragment also imports. The binding fields for the two dialog buttons are reitray and usedefualt. These are probably the names generated from the layout ids, so I will use them as they are, though the layout still needs a look to confirm.

For the listeners, the error path keeps DialogClickListener with mode 1 plus url and index, so retry restarts the same download. The close action on that dialog moves from CloseDialogClickListener to ClockCustomizationClickListener(dialog, fragment). In the retry path, ClockCustomizationClickListener also drops its leading 14 argument. So its constructor has to accept (dialog, fragment), which I need to check in that class. The KDoc on retry still mentions action 14 and should be brought in line.

There is one edge case in the retry mapping. FileDownloader calls retry when it retries on its own, not when retries are used up. The try-again dialog could therefore appear while the download is still going. I need to check how many retries the fragment configures on its task. The completed hook is still annotated for TIRAMISU, as is error, so the call sites must keep that guard. The ActivityNotFoundException and generic Exception branches around setting the wallpaper keep their separate messages.

A test should drive a fake BaseDownloadTask through pending, started, connected and progress, and check each messageText string. Progress should format downloaded over total in the right order. On error, the loading dialog should be dismissed and a cancelable try-again dialog shown whose two buttons carry the expected listeners. completed should either call finishSelection or reach prepareWallpaper, and the two exception paths should each produce their own long toast.